In the forwarded-message detail screen, several pieces of code are hard to read and loosely typed. The link-click check compares the click type against a bare number. The voice playback source comes back as a raw Pair, so its URL has to be cast to String. The playback listener callbacks use one-letter parameter names that say nothing about what they receive. I'd like this cleaned up so the intent is obvious and the compiler checks the types. This is part of a wider readability pass across the chat screens. Behaviour must not change.

Right now the item click handler checks `clickType == 6` to decide whether to open ChatLinkActivity. The meaning of 6 is only inferable from the comments above it and the ChatLinkActivity call it guards. The holder classes probably define named click-type constants on BaseMessageHolder, and a link click should be among them. Comparing against `BaseMessageHolder.CLICK_LINK` says what is meant. It also keeps this screen in step if the numbering ever moves. I still need to confirm that the constant exists and has the value 6, so the behaviour stays identical.

The voice path stores `VoiceSourceResolver.resolve(msgBean)` in a raw `Pair` and then casts `playUrl.second` to String when it is passed to `VoicePlayer.play`. That cast is only checked at run time, and the compiler warns about the raw type. Declaring the variable as `Pair<String, String>` removes the cast. This depends on `resolve` actually returning a pair of two Strings, which I should check in its signature. If the first element is something else, the type arguments have to match it instead. The anonymous VoicePlayListener uses parameters named `d` and `p`. Renaming them to `fp` and `percent` documents that the first is the message fingerprint and the second a progress percentage. Nothing else in the callbacks changes. Progress still goes into `setProgress`, start still resets progress to 0 and marks the message as playing, and stop still clears the playing flag, each followed by `refreshMessageItem`.

The local `layoutManager` in the RecyclerView setup is used only once, so I inline it into `setLayoutManager`. The same kind of cleanup is going through other activities and utilities, with clearer parameter and field names and typed lists instead of casts, so this screen should match them. There is no new behaviour to test. A build with no new unchecked warnings, a link tap that still opens ChatLinkActivity, and a voice message that still plays and shows its progress are enough to pin it down.